The media source event listener types its track format parameters as `androidx.media3.common.h`. That name is unclear, and it does not match the media format type that nearby code works with. This makes the listener's signatures hard to read and hard to call consistently. The task is to have every track format parameter on this interface refer to the real media format type, `androidx.media3.common.Format`. The change should be type-only and must not alter how events are built or dispatched.

Right now `MediaSourceEventListener` declares `androidx.media3.common.h trackFormat` in `notifyMediaData` and in the four load-event helpers that take a `LoadEventInfo`, a data type, a track type and a format. The values are passed straight through into `MediaLoadData` and the dispatch calls. The doc comment on `notifyMediaData` says the first slot is fixed at 1, the start goes through usToMs, and the end is passed unconverted. None of that depends on the declared type. I'm updating the name the parameter is typed as, not the logic, so the comment and the bodies stay as they are. The alternative is to leave `h` here and convert at call sites. That would make this interface the odd one out, because the runnable that handles DRM session acquisition, the clipped media period, and the Kotlin filters are all moving to `Format` with readable field names such as `sampleMimeType`, `codecs`, `language` and `channelCount`.

The risk is mismatched signatures. Every caller passing a format into these five methods has to hand over a `Format`. Any subclass or anonymous implementation that overrides them with `h` would stop compiling or stop overriding, so I still need to check the other callers and implementers across the project. It is a type change only, so the main test is that everything compiles. A useful check is a listener test confirming that the format passed into `notifyMediaData` comes out unchanged in the dispatched `MediaLoadData`, alongside the caller's data type and the converted start position.